The parameter names on BucketManager and its two implementations are misleading. getBucket takes an activity but calls it "candidate", registerFragment calls its holder "parent", and unregisterFragment calls its holder "candidate". Readers of the interface and of the implementations can't tell what each argument is. The names should say plainly what is passed in: an activity for getBucket, a fragment holder for the two fragment methods.

Today FragActivityBucketManager.getBucket receives a FragmentActivity named candidate. It looks up a SupportFragmentHolder by the tag "si.talbenor.android.retainer.BucketHolderFragment". If none is found, it creates one, commits it, and runs executePendingTransactions so that a second call finds it. Only then does it attach a new Bucket. unregisterFragment destroys the holder's bucket, and registerFragment is empty. ActivityBucketManager mirrors this with Activity and FragmentHolder. The logic is fine. The problem is purely naming. The generic interface BucketManager<A, F> exposes candidate and parent, and nothing in the type parameters makes up for those vague names. A holder is never a "parent" here, and the same word candidate is used for both an activity and a fragment.

I will rename the parameters to activity and fragment in the interface and in both implementations together. That keeps them consistent and keeps the Javadoc-facing names in agreement. Java does not bind parameter names across overrides, so nothing else has to change, and callers are unaffected. Every use inside the bodies moves with its parameter, the three FragmentManager calls included. Behaviour stays identical, including the existing null-bucket caveat in unregisterFragment. Tests only need to keep passing. At most, a check that repeated getBucket calls return the same Bucket guards against a slip in the renamed bodies.